When a user picks an image from the gallery to scan a barcode, the scanner fragment opens an input stream on the image and never closes it. Each scan from a picked image should release its file handle once the bitmap is decoded, so resources don't pile up over repeated scans.

Right now the method opens an InputStream through MainActivity.appContext's content resolver, passes it to BitmapFactory.decodeStream, and then moves on to BarcodeScanner.decode and barcode_load without ever closing the stream. The only handling is a try that, judging by the existing FileNotFoundException import, catches the failure to open. So every picked image leaks a stream, and repeated scans can exhaust descriptors or hold content provider resources.

I'll wrap just the decode in a try/finally that closes the stream. I check for null first because openInputStream can return null, and I swallow an IOException from close since the bitmap is already decoded by then. I'm not choosing try-with-resources over the whole block, so the stream is freed before the slower barcode decoding and I don't have to rework the existing catch. The IOException import has to be added. A test should pin down that the stream is closed after decoding, including when decodeStream throws.